Every activity passes a bare `8` to `AppUtils.newAdRequestBuilder` as the visibility argument for its ad views. A reader has to know that 8 means "gone" to follow the code. The calls should state their intent by name so the code is readable and consistent across screens.

In this activity, the top banner (`adView1`) and the bottom banner (`adView2`) are each set up by calling `AppUtils.newAdRequestBuilder(view, 8)`. The builder then goes into `new AdRequest(...)` and `loadAd`. The second argument is probably the visibility to apply to the view, for example when an ad fails. The literal 8 matches Android's `View.GONE`, but nothing in the call says so. The same magic number is repeated across many activities: causes, riskfactor, FiveActivity, Babiestemperaturechart, Colicfoodtoavoid and others.

I'll replace the literal with `View.GONE` at every call site. Because the value is identical, behaviour does not change. I'm not changing the helper's signature or adding a constant of our own, because the platform constant already names the meaning exactly. Each file needs `android.view.View` imported, and that still needs a check per file. No new test is needed beyond confirming that the project compiles and that failed ads still collapse.